The account screens still call RxJava and the app hooks through short, unclear names. Examples are Observable.q0 where a combine-latest is meant, s5 for subscribe, and AppHooks.notifyLoggedIn reached through the app package. This makes the register, login and password screens hard to read and to maintain. The app-hooks API now lives under app.hooks, and its login callback is named login. The register screen, and its sibling screens, should compile against these readable names and keep behaving exactly as they do now.

In EcoRegisterActivity the register button's enabled state comes from Observable.q0 over the text changes of editPassword and editAccount. The combiner lambda takes the password first, then the account, and passes both to validateInputs. The subscription is kept so destroy can end it. After registration succeeds, a runnable calls appHooks.notifyLoggedIn(getHostActivity(), false) when appHooks is non-null, then routes to "app/main". Both q0 and notifyLoggedIn are names the project is moving away from. AppHooks is moving from app into app.hooks, and its method is now login. The rx call sites are also being switched to standard names such as combineLatest, subscribe and map in the reset-password, login, set-password, verify-code, bind-mobile and domestic-register screens. So this file needs the new import, combineLatest in place of q0, and login in place of notifyLoggedIn.

This is a rename only. The argument order stays the same, so validateInputs still gets (password, account) in that order. Swapping the streams would silently break validation. The null guard on appHooks and the false flag stay as they are. I am not touching the other odd operator names that still appear elsewhere, such as T4 and V5. They are outside this change and probably need a separate look. A test should check that the register button turns on only when both fields validate, and that it updates as either field is edited. It should also check that a successful registration calls AppHooks.login with false before navigating, and that nothing fails when the Application does not implement AppHooks.